With the default builder, the right-top menu can extend past the right edge of the screen when it is shown near that edge. Its width defaults to wrap-content, and the position clamping does not take that into account. The menu should always stay fully on screen, because users cannot reach items that are cut off.

The positioning code in RightTopMenu computes arrowX as xOffset minus half of mWindowWidth, and clamps it against windowWidth minus mWindowWidth minus the padding. When the builder leaves mContentWidth at WindowManager.LayoutParams.WRAP_CONTENT, that value is negative. The arithmetic then shifts the menu the wrong way, and the right-edge check only triggers when arrowX exceeds windowWidth plus 2 minus the padding. The arrow offset aX is wrong for the same reason. My fix is to compute a real pixel width: when mWindowWidth is negative, I measure contentView with an AT_MOST spec at the screen width, then use the measured width in every place that read mWindowWidth. I want to keep the width field itself unchanged so the popup still wraps its content.

Also, the builder's bgColor defaults to null, which probably breaks building from the defaults. I'll give it "#333333". The test should build with only menuItems set, show the menu at 200, 100, and assert that the window's x plus the content width does not exceed the display width.